The followers list in the personal followers fragment is swapped out on a background thread. Meanwhile the grid adapter may still be reading it, and it is only notified later. This can cause inconsistent list state or crashes while loading more followers. The list should be updated only on the UI thread. Setting the result should also not crash if the hosting activity is gone.

Today, LoadUserDataAsync.doInBackground calls initUserList(users) directly. The comment says this replaces mFollowersList off the main thread, while the adapter is not told until onPostExecute runs refresh(). In the LOAD_MORE case it also passes mFollowersList itself to mUserModel.loadMoreFollowersById. So the model may read or mutate the same list the grid is drawing from while the UI thread iterates it. My fix is to hold the result in a field on the task, mUsers, and call initUserList(mUsers) in onPostExecute just before refresh(). That way the swap and the notify happen together on the UI thread. For LOAD_MORE I pass a copy, new ArrayList<User>(mFollowersList), so the model never touches the live list.

I also guard setResult(-1) with mFragActivity != null, because the activity may be detached by the time the task finishes. I still need to check that initUserList handles a null users value, for example the default branch or a failed load. A test should run a load-more and assert the adapter's list changes only after onPostExecute.